The check that decides whether a prize type counts as type one lives on PercentCalculator, a class about percentages. The shortcut reason rows call it for their blue or red colouring. The check should live somewhere named for prize types, so every adapter that colours by prize type uses one obvious helper.

In variant 1, PriseCauseShortCutAdapter colours each row from selectedText and not from the row's own text. It calls PercentCalculator.isTypeOneText twice. A true result gives color_0E63F4 text with the ebf4ff/a4c5ff background. Anything else gives color_FB7468 text with the fff0ee/fd9f97 background. Other variants keep the layout's defaults. The logic is fine, but its home is wrong. The new PriseCauseAdapter needs the same test to pick its selected background, and pulling in a percentage calculator for that would spread the confusion. So the check moves to a PriseTypeUtils helper, and this adapter switches both calls to it with the colours and branches left as they are. I could keep a forwarding method on PercentCalculator, but two names for one rule is what I'm trying to avoid.

The other callers of PercentCalculator.isTypeOneText still need a look, and each should be switched as well. A test should check that PriseTypeUtils.isTypeOneText returns the same answer the old method did for each prize-type string, including null. It should also check that variant 1 still gives every row the same colour pair.